The find-barcode screen's view model no longer lines up with the data classes it builds. The error-state and request-details types now use different parameter names than the ones the view model passes, so the module fails to build. The request DTO that the orchestrator fills has the same problem. The view-model unit tests also need to read and seed internal state directly, and to check the date-picker factory the view model holds, without reaching through reflection. I want the module building again against the current model names, with those members visible to tests in the same module.

Right now `FindBarcodeViewModel` builds `FindBarcodeDisplayErrorState` with a `hasDisplayError` argument in three places: the initial state, the failure branch of the barcode lookup, and the date-range check in the date-selection handler. It builds `FindBarcodeDetails` with `apiToken` and `masterTicketId`. The orchestrator already reads `details.ticketId`, so the details class probably names that field `ticketId` now. The named arguments in the view model no longer match, and the error-state flag has probably been renamed to `shouldDisplayError` in the same way. Named arguments fail to compile as soon as a parameter is renamed, which explains the breakage.

The fix is to rename the arguments at each call site: `shouldDisplayError` for the flag, and `token` and `ticketId` for the details. The values stay as they are. `ticketInfo.apiToken` still feeds the token, and `ticketInfo.masterTicketId` still feeds the ticket id. I keep named arguments rather than switching to positional ones. Positional arguments would compile, but they would silently swap values if the parameter order ever changed, and the booleans and strings here make that easy to miss. Each construction can also close on the last argument instead of a trailing comma. In the orchestrator, `FindBarcodeRequestDTO` needs the same treatment: `masterTicketId`, `validFrom` and `validTo` replace `ticketId`, `from` and `to`. The values stay `details.ticketId` and the UTC start and end of the day.

For testing, I change `mutableState` and `datePickerDialogFragmentFactory` from private to internal. I do this instead of adding test-only setters. It keeps the public surface of the class unchanged, since `state` is still the read-only flow, and internal members are visible only within the module. The same visibility change applies to the state and job fields in the resend-confirmation view model, the mapper, analytics, context and state fields and `showError` in the ticket-conditions view model, and the top, bottom and text view references in the UK seasons item view. Everything else in these classes keeps its current visibility.

Tests should pin down three things. A date before the minimum or after today produces `shouldDisplayError = true` with `DATE_OUT_OF_RANGE`. A date on either boundary produces no error. A lookup failure sets `isLoading` to false and flags the error. A test should also check that the details passed to the orchestrator carry the token, the master ticket id as `ticketId`, the travel date and the device id unchanged.